Several recompose lambdas that re-invoke composables pass their changed flags through `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`, a helper whose name and purpose are unclear. They should go through the standard Compose runtime flag-update routine instead, so the recomposition behaviour is clear and consistent across these call sites.

Today this `invoke` checks its two function arguments for null. It then forwards everything to `NewSearchByNumberFragmentspecialinlinedviewModelsdefault3.childSerializers`. Before that, it sets the lowest bit of `i` with `i | 1` and runs the result through `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`. That helper's name says nothing about changed flags, so it is unclear from here what it does. The same pattern appears in many sibling lambdas. I want each of them to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is the runtime's own routine for adjusting changed flags before a restart. That makes the intent obvious. It also keeps every site on one shared implementation rather than depending on a helper I would have to verify.

The `i | 1` stays as it is, so the forced bit is still set, and the argument order to `childSerializers` is unchanged. Each file needs the new import. The other call sites get the identical swap. After that I should check whether `SortSelectorComponentModelCompanion` still has any callers. A test should confirm that, for an input such as 4, the value reaching the composable equals what `updateChangedFlags(5)` returns.